In `checkAndRequestPermissions`, the local variable that holds the ACCESS_WIFI_STATE check result is named `WExtstorePermission`. That name suggests external storage, so readers confuse it with the WRITE_EXTERNAL_STORAGE check. It should be renamed so the name matches the permission it tracks.

Right now `checkAndRequestPermissions` calls `ContextCompat.checkSelfPermission` for ACCESS_WIFI_STATE and stores the result in `WExtstorePermission`. It later compares that value with `PackageManager.PERMISSION_GRANTED` and adds ACCESS_WIFI_STATE to `listPermissionsNeeded` if it is not granted. The behaviour is right, but the name is not. It reads like a write-external-storage check, and the method has its own separate `WritePer` variable for WRITE_EXTERNAL_STORAGE. Anyone scanning the method could think storage is checked twice and wifi state not at all. I'll rename it to `WifiStatePer`, which follows the short "…Per" style of `InternetPer` and `WritePer`.

This is a pure rename of a local variable. Only its declaration and its one use in the grant check need to change, and the method's logic and return value stay as they are. A fuller cleanup, such as lowerCamelCase for all these locals, is a bigger change than this calls for. Nothing new needs testing. An existing test, if there is one, should still show that ACCESS_WIFI_STATE is requested when it is denied and left out when it is granted.